Several method names in the game code are misspelled. In SceneManager they are the banner helpers setAdMobVisibile and setAdMobInVisibile. The menu scene's reward-button callback is onRewardtButton, and a Utils helper is getABSDiference. These typos make the code harder to read and search, and they invite more mistakes when new scenes implement or call these methods. The methods should have correctly spelled names. Behaviour must stay exactly as it is now.

In SceneManager, two public methods show and hide the AdMob banner by posting the change onto the UI thread through activity.runOnUiThread, since views may only be changed there. Both are misspelled: setAdMobVisibile and setAdMobInVisibile. They are called from the menu's onStart, from the game scene's restart, menu and game-over callbacks, and from the back-key handling when leaving REWARD. The anonymous MenuScene subclass also overrides onRewardtButton, which the abstract MenuScene declares and dispatches to for child index 1. I'm renaming these to setAdMobVisible, setAdMobInvisible and onRewardButton. Separately, Utils.getABSDiference becomes getAbsDifference. None of this changes behaviour. The reward routing on mShowRewardInfoMsg == 1, the runOnUiThread posting, and the magnitude-only difference stay as they are.

I could add correctly named methods and keep the old names as deprecated forwarders. These are internal to the app, though, so a clean rename is simpler and avoids two names for one thing. The risk is a missed call site. onRewardButton is an @Override of an abstract method, so the abstract declaration, the switch in MenuScene and every subclass must change together, or the build breaks. Callers of getAbsDifference and of the ad helpers elsewhere in the project, probably the activity, still need a search. There's no real logic to test, but a compile check covers it. A small check that a touch on menu child 1 still reaches the reward path would be useful, as would one that getAbsDifference(-3, 5) still returns 2.